The injector and factory classes carry cryptic marker annotations, `j0_2`, `j_2` and `l0_2`, that say nothing about their purpose. Readers can't tell what the classes are marked as. These markers should use descriptive annotation names so the generated-code metadata reads clearly and consistently across modules.

Today NewAppFragmentMembersInjector imports dagger.internal.j0_2 and dagger.internal.j_2 and puts both on the class. Other injectors and factories do the same, some with a fully qualified name and some through an import. Several factories also carry l0_2. The meaning of these names is unclear. The other classes that also use ScopeMetadata and Factory show that the same package already has descriptive markers. So I am mapping j0_2 to DaggerGenerated, j_2 to QualifierMetadata and l0_2 to ScopeMetadata, renaming them in place rather than removing them, so that any tooling that keys on these markers still sees a marker.

This file uses short imports, so I swap the imports as well as the annotation uses. Otherwise compilation breaks. t_2 on the static inject methods stays as it is for now. Every other file that refers to the old names has to change in the same pass, probably including the annotation declarations themselves. A build that compiles all injectors is the main check that no stale reference remains.